The experiment manager crashes with a NullPointerException when no configuration has loaded yet. Building the additional-experiment mapping fails when the list of additional experiments or the defaults object is missing. Opening the experiment-group option in the debug dialog does the same when there are no experiments. Both situations should be handled quietly instead.

The loop that builds the additional-experiment mapping calls aEs.length() unguarded and later calls defaults.has(key), so either one being null throws before anything is returned. I'm guarding the loop condition itself with aEs != null, so a missing array means zero iterations and the method still reaches whatever it does after the loop with an empty result. Likewise, defaults != null goes into the existing key/value condition, so entries are simply skipped rather than aborting the whole mapping. I prefer this to an early return because the code after the loop probably still has to run.

In the dialog's click handler, case 0 passes experiments.getExperimentNames(true) into DialogUtils.buildListDialog. With no config loaded, experiments is null. I break out of the case so no list dialog is built. This fits other fixes going in alongside, which add null checks in the socket client. Tests should check that a null aEs or null defaults gives a mapping rather than a crash, and that picking the first option with null experiments does nothing.